The pull-to-refresh layout gets stuck or misbehaves in several situations. If the user releases exactly at the trigger point, or past it while the header still hasn't visibly passed it, the header stays half-pulled. If the finger moves back above where it started, the pull grows again instead of handing the gesture back to the content. A refresh started while a reset is still animating gets cleared when that reset finishes. onRefresh can fire after the view is detached. Changing the header style keeps the old header. Each case should settle cleanly.

Right now finishPull handles only a dragOffset strictly below the trigger (reset) or strictly above it (refresh). Equality falls through and nothing happens. The branch for a header that hasn't visibly passed the trigger also just returns, leaving the state as it is. Either way the header is left hanging. I'll make the first comparison inclusive so the trigger value itself resets, and call setState(0) before the early return. After that, every release ends in either a reset or a refresh.

The move handler passes Math.abs(moveDelta) to movePull. A finger that goes back above its start therefore looks like a downward pull again. I'll pass the signed moveDelta instead. The intent is that movePull treats a negative pull as a sign to give the gesture back to the content. I still need to check that movePull handles a negative value that way rather than just clamping it. The test should pull down, move above the start, let the looper run, and confirm the content's translationY is back to 0.

The reset and refresh races share one cause: cancelling an animator still ends it, so its end listeners run. In animateToRefresh, a resetAnimator that is still running would keep moving the views and then clear the new refresh when it ends. I'll remove its listeners and cancel it before setting refreshing. I could add a guard flag checked inside the reset's end callback, but stripping the listeners is simpler and leaves no state to reconcile later. onDetachedFromWindow has the same problem: cancelling refreshAnimator would call onRefresh after detach. I'll remove its listeners before cancelling it there too. A test should start a refresh, stop it, restart it while the reset is still in flight, and then check that isRefreshing is true and the content sits at the header's refresh offset.

Last, when the header style changes, the old header's view is removed but the header field still holds the old object. getHeader then keeps returning a header for the old style. Setting header to null after the removal makes getHeader build a header that matches the new style. I should check that addHeaderView actually goes through getHeader.